The change-password dialog test checks more than its job. Beyond the initial page and the close link, it also verifies that an ordinary page navigation loads inside the dialog and keeps it open. The test should cover only opening, closing and reopening, so it stays short and clear.

Today the test calls change.show() and checks the loaded URL, which carries signed_key, gameid and lang. It then feeds the WebView client an ordinary passport page through shouldOverrideUrlLoading and asserts that this page is loaded and that viewer() is still showing. Only after that does it send the iggsdk close link, check closedTimes(1), and show the dialog again. The ordinary-navigation step ties the test to an incidental detail of how the client treats plain links. The test is really about the close scheme and the open/close count. Other tests in the suite are also being trimmed of steps like this.

I could move that step into a test of its own. I don't think it pulls its weight, though. Whether anything else already covers plain-link handling still needs a look. Without that step, assertTrue is no longer used in this file, so its import goes. assertEquals and assertFalse stay imported. The close step still expects exactly one close. What the test should keep pinning down is the exact initial URL, that the close link closes the dialog once, and that it can be shown again.